The static helpers in fpGenericDataConnection that wrap SQLiteDatabase calls (beginTransaction, delete, endTransaction, execSQL, insertOrThrow, rawQuery, setTransactionSuccessful, update) have parameters named paramDataBase, paramString1, paramString2, paramArrayOfString and so on. These names tell a reader nothing about which string is the table, the where clause or the SQL. That makes call sites hard to check and the wrappers easy to misuse. The parameters should carry names that say what each one means. Behaviour must not change: null-handle handling, return values and argument order stay exactly as they are.

Each wrapper in this class takes an Object handle. If the handle is null, it returns early: void methods return, insertOrThrow and update return -1L, and rawQuery returns null. Otherwise it casts the handle to SQLiteDatabase and forwards the remaining arguments in order. The logic is trivial. The trouble is the parameter names. delete takes paramString1, paramString2 and paramArrayOfString, and update mixes paramString1, paramContentValues, paramString2 and paramArrayOfString. To know which string is the table and which is the where clause, you have to open the SQLiteDatabase documentation. It is unclear why the names ended up this way, but they hide the meaning of every argument.

I will rename the parameters to match the roles the SQLiteDatabase methods give them. The handle becomes db everywhere. In delete, the arguments become table, whereClause and whereArgs. execSQL takes sql. insertOrThrow takes table, nullColumnHack and values. rawQuery takes sql and selectionArgs. update takes table, values, whereClause and whereArgs, in that order, because that is the order SQLiteDatabase.update expects and the order the wrapper already forwards them. The catch block in the connection-open method also names its exception paramException while never using it, so I will shorten that to e for consistency.

I considered stronger changes. I could type the handle as SQLiteDatabase instead of Object, or throw instead of silently returning on a null handle, as the Javadoc on beginTransaction hints callers can't tell apart. Both would change the contract. The Javadocs explicitly describe the -1 and null returns as something callers rely on. A signature change would also ripple into every caller, which would need checking across the project. I want this to be a pure readability change, so the null checks, the -1L returns, the null cursor and the cast stay exactly as they are. The existing Javadoc comments stay too. They describe behaviour, not parameter names, so they remain accurate.

The main risk is transposing arguments while renaming, especially in update and delete, where several Strings sit side by side. I will check each forwarded call against the SQLiteDatabase signature. After the rename, delete must pass table, whereClause, whereArgs, and update must pass table, values, whereClause, whereArgs, with positions unchanged. Java parameter names are not part of a method's binary signature, so callers need no edits. It is still worth a quick look at whether anything in the project reads parameter names reflectively, though that is unlikely here.

A test should pin down that behaviour is identical. Each wrapper called with a null handle should return silently, or return -1L for insertOrThrow and update, or return null for rawQuery. With a real in-memory database, delete and update should affect the rows selected by the where clause and arguments. insertOrThrow should return a non-negative row id. rawQuery should bind selectionArgs correctly. That would catch any accidental argument swap introduced by the renaming.